This help-text program gets its flag descriptions from an item lookup module, but it uses a component other than the shared G06 lookup module that other programs are being moved onto. That leaves two ways to reach the same table data. Some programs also exchange the lookup table, flag values and hint with their callers by position, so every program needs to work on one common component. The program should use the shared module and keep showing the same flag text and dotted description lines for each file and flag number.

Today the program holds an injected item lookup module. When the incoming file name differs from the last one, it stores the new name and sets the remembered flag number to HIVAL, so the flag search runs again. It then sets the lookup function to "RFL", blanks the message, moves in the file name and runs the lookup. When the flag number changes, it scans the lookup table from index 1 while the index is at most 900. It stops at the entry that equals the flag or is blank. It takes positions 11–50 of that entry as the G08 text. Then it copies each following entry that starts with '.' into the command screen lines, dropping the leading dot.

The problem is the dependency, not the logic. The same lookup is reached through differently named module classes in different packages. Another program passes the lookup table, the flag values and the hint straight into its parameter list. If callers don't share one component, those positional exchanges probably end up pointing at different storage. So I'm moving this program onto ua3G06, the shared lookup module. Its function, message and file fields are £g06fu, £g06me and £g06ff, its entry point is £g06(), and its table is £06a.

I could keep the friendly-named class and have it delegate. But a wrapper with its own fields would keep a second copy of the table, which is the drift I'm trying to remove. Using the shared module directly fits how the neighbouring programs are being changed: the V5 program, the G60 program, the MDE program and D5CO01E are all swapping their friendly-named modules for the ua3 ones.

What needs care is keeping the behaviour exactly the same. The movel calls keep their padding flags, HIVAL still forces a new flag search after a file change, and the scan limit stays at 900. I still need to check that £06a holds at least 900 entries and that its element length matches what the old table held. Otherwise the 11–50 substring and the dot test could read different bytes. I also want to confirm that £g06ff is long enough to hold the file name without cutting it off. Any other references to the old ItemLookupModule in the project need a look before that class can go.

A test should cover the main paths. A first call with a new file should make one RFL lookup. A second call with the same file and a different flag should not look up again but should search again. A matching flag should give the right G08 text and copy the dotted lines without their dot, stopping at the first line that doesn't start with a dot. A blank entry reached before the flag should end the search.